Several local variables and parameters in MainActivity have vague or misleading names. A URI string is called `testUri`, a token expiry date is `dtExpContract`, map marker lists are `latLngs`, a description is `dec`, format pieces are `url1` and `url2`, and lambda arguments are `mm` and `di, i`. Locals also carry the `m` prefix, which reads like a field. This makes the deep-link handling, token refresh, map and Bluetooth paths harder to read and review. The names should say what the values hold. Behavior must stay exactly the same, and no public signature changes beyond parameter names.

MainActivity has several methods where names hide meaning. The deep-link handler turns the incoming URI into a string called `testUri` and then checks it for "dynamic-reservation-lookup" or "dynamic-digital-key". Nothing about it is a test. It is the URI as a string, so `uriString` fits. In the same block, `mPreferences` is declared twice as a local in the multi-property and single-app branches. The `m` prefix suggests a member field, so I'll call it `preferences`. Each declaration lives in its own branch scope, so giving both the same name is fine.

In the member auth token check, `dtExpContract` holds the parsed value of `getMemberAuthTokenExpiration()`. The "contract" wording is unclear and doesn't match what it is. `tokenExpiration` says what it is. The `compareTo(dtNow) <= 0` check stays the same. I'm leaving `dtNow` alone. It is a reasonable name, and changing it would widen the edit for no gain.

The two `startMapFragment` overloads get clearer parameter names. `dec` becomes `description`, since it is passed as the third `MarkerInfo` argument next to the title. `latLngs` becomes `markers`, because it is a `List<MarkerInfo>`, not a list of `LatLng`. One catch: the single-marker overload already declares a local `markers` inside the Runnable. Since that overload's parameter is `description`, not `markers`, there is no shadowing clash there. In the list overload the anonymous Runnable captures the parameter, so it must stay `final`, and it already is. Renaming parameters doesn't change Java call sites, since arguments are positional. Callers elsewhere in the project need no edits, though a quick search to confirm is cheap.

The lambdas and callbacks need more descriptive names. The scroll view touch listener's `(v, mm)` becomes `(v, event)`. The Bluetooth permission dialog's `(di, i)` becomes `(dialogInterface, which)`, matching the usual DialogInterface.OnClickListener naming. `onConnectionSuspended(int i)` becomes `cause`, which is the conventional name for that callback's argument. None of these bodies use the argument, and the dialog ignores both, so nothing else changes. I'll check that `which` or `event` doesn't collide with an enclosing local in those methods. Lambda parameters can't shadow locals in Java, so a collision would be a compile error rather than a silent bug.

In the welcome packet branch, `url1` is the format string and `url2` is the stored "WELCOME_PACKET" base URL. They become `welcomePacketUrlFormat` and `welcomePacketBaseUrl`, and the `String.format` argument order stays exactly as it is. In the Bluetooth check, local `mBluetoothAdapter` drops the prefix to become `bluetoothAdapter`, and both its uses in the null and `isEnabled` check need updating.

This is a pure rename, so there is no new behavior to pin down. The build compiling is the main check. Beyond that, existing behavior should still hold. A deep link containing "dynamic-reservation-lookup" with lastName and confirmationNumber should still route to "/reservations", and the welcome packet URL should still be formatted in the same order. If tests exist around those paths, running them confirms nothing moved.